The test comments in NotificationJobsTest, and in the other job tests, begin with codes such as J73, J74, B2 and B3. Nothing in the project explains these codes, so a reader learns nothing from them, and they go stale if the numbering changes. Each class and test comment should describe its behaviour in plain words only: a follow shows as a row, a group invite opens the group, a muted chat push posts nothing, signing in registers the device for push. The test code, the test names and what the tests check stay exactly as they are.

NotificationJobsTest describes itself as covering notification history (J73), push messages (B2) and the mute switches they obey (J74). Each test's Javadoc starts with one of those codes, such as "J73:", "J74 + B2:" or "B3:", and the real description follows. The codes point to an outside list of jobs that a reader of the test source cannot see, so they only add noise. The sibling test classes follow the same pattern: the game tests use J66–J72, and the sign-up tests use J03–J17, including an inline comment that begins "J12".

The fix is to remove the code prefix and capitalise the first word of what remains. The descriptions already read as plain sentences without the codes, so I don't need to rewrite them. The class comment keeps its list of subjects without the parentheses, becoming "Notification history, push messages and the mute switches they obey." In the two-line Javadoc for unmutedPushOpensMainOnTheNotificationsTab, only the first line changes, and the continuation line stays the same. One alternative is a legend that maps the codes to meanings. That would keep the indirection and add a file to maintain, so dropping the codes is simpler.

A few sentences need care. Some start with a quoted phrase. In the sign-up tests, "first access" stays in quotes and lowercase after "J03 and J06:" is removed. In the game tests, "my games" and "platforms" are handled the same way. Capitalising inside the quotes would change the quoted UI text. A comment that started with "J12" in the middle of a test needs the same treatment. The comment about the change-e-mail step in signUpWithEmailOpensTheCodeScreen becomes just the quoted "change e-mail" note. I'll also search the rest of the test sources for any leftover J or B codes, since more files than these three probably carry them.

Only comments change. No test method names, assertions, user names such as "NoteMia" or annotations are touched, so no new test is needed. The existing Robolectric tests, such as followerRowOpensProfileAndFollowsBack and mutedChatPushPostsNothing, should still compile and behave the same as before.